The result holders that carry event payloads into the store tab screen each name their payload differently: one uses `extra`, another `location`. Reading them is inconsistent and error-prone. The holders should expose their payload under one common field name, and the screen should read it from there.

The fragment has two `onEvent` handlers. The `ExtraHolder` handler casts `holder.extra` to `StoreTabStatus` and stores it in `tabStatus`. The location handler copies `holder.location` into `location`. The holders in `ResultHolders` are being unified so each one carries its payload in a field called `value`, so both reads switch to `holder.value`. The `StoreTabStatus` cast stays in the extra handler, since that holder's payload is probably still untyped. The location assignment needs no cast, so that holder is probably typed. I still need to check this against the new `ResultHolders`.

Nothing else in the handlers changes. Null labels and names are still replaced by the defaults, and the three location outcomes still apply: no location, `businessAreaId` 0, or a usable area. The same cleanup touches the tab click handlers in other files: the adapter's `selectedLabel` becomes `selectedName`, the static populate helpers become instance methods, and `updateTabState` becomes `updateTabButtonColors`. Those call sites must compile against the new names. A test should post each holder and check that `tabStatus` and `location` are set from its payload.